Several static fields on MainCanvas have names that say something false about what they hold. The flag that is true while a championship is running is called gameOver. The per-key "is held" array is called unlocked. The jump counter within the ski-jump event is called difficulty. The index of the current player is levelIndex, and the result string of the current event is displayName. Tests that read these fields, such as the Event 3 ski-jump test, are hard to follow. The fields should be renamed to say what they mean, with no change in behaviour.

MainCanvas keeps its game state in public static fields whose names do not match their use. In Event3Test the wait for the event intro reads "gameOver && gameState == 1". That flag is actually true while a championship is in progress, so the condition reads backwards. Later in the test, "difficulty" is asserted to be 1 right after the first jump finishes. The test's setup zeroes "levelIndex" before calling startEvent3, but that field is the current player's slot in records. The same setup clears "finished", which appears to mark a resumed save. The held-key array is "unlocked", indexed by key + 50, and the event's result text is compared against "displayName". Other tests have the same problem, for example ChampionshipTest with cursor2, levelIndex2 and levelNames.

I am renaming rather than adding comments or accessor methods. These fields are read and written directly by the game thread and by the tests, so a wrapper would only add another layer over a misleading name. The new names follow what the tests actually do with each field. gameOver becomes inGame and unlocked becomes keysDown. difficulty becomes jumpRound, and levelIndex becomes playerIndex. finished becomes resumedSave, and displayName becomes eventResultText. The rename has to be applied everywhere: in MainCanvas's own declarations and uses, and in every test that touches them. That covers Event1Test, NamesTest and ChampionshipTest alongside Event3Test, probably among others. In ChampionshipTest the same rename gives levelOrderIndex, playerCount and wrappedLines.

Nothing in the logic changes. The timeouts, the expected scores and the "125 pts (120.00m)" result string all stay the same. The first test is the end-to-end ski-jump run, where jumpRound must read 1 before the second jump. The second test is the direct-state test, which fixes the 125-point score and its text. Both should pass unchanged in substance. If they still pass after the rename and the project compiles cleanly, no reference was missed.